The Blocked users screen has a "Block unknown senders" switch, but turning it on does nothing. Messages from people who are not contacts still get stored. When the switch is on, a stranger's message should be dropped and a contact's message should still arrive, so the switch does what it says.

Today handleMessage drops a message in these cases: it was processed before, there is no active identity, the sender is blocked for that identity, it has no text, or it is a reaction to an unknown message. Anything else goes on to recordActivity and storage. It never checks the Block unknown senders switch. That switch lives in the app process, and setBlockUnknownSenders mirrors it into the "cross_process_settings" file so the service side can read it. I'll read "block_unknown_senders" from that file with MODE_MULTI_PROCESS, defaulting to false, through identityRepository.context. I read the file instead of the app's settings store because the collector probably runs in the service process, so reading the file keeps the two processes in step.

When the setting is on and contacts.getContact(sourceHash, identity.identityHash) returns null, I'll log the drop and return false. This check goes after the blocked-peer check and before recordActivity, so a dropped stranger leaves no activity behind. I'll update the doc comment to match. The test should turn the switch on, add one sender as a contact, and have both senders write. It should then confirm that the contact's message is stored and the stranger's is not.